The scrolling roll line above the community topics should only ever move on the main thread. A scroll coming from a timer thread touches a view off the UI thread and can crash or misbehave. Nothing currently guards this, so it could silently regress.

The roll over the topics is a MyRoll3 that ticks on a schedule. Going by its behaviour, the first tick comes after 800 ms and later ticks every 50 ms. Whatever drives those ticks probably runs on a timer or background thread. I still need to look at MyRoll3 to confirm that it hands each scroll to the main looper rather than scrolling directly. The other code may already be right. Either way, I want a test in CommunityTest that fails if it ever stops being right.

The test starts the app through HomeRun, finds the first MyRoll3 in the topics, and attaches an OnScrollChangeListener that records the current thread on every scroll. Observing real scroll callbacks is better than inspecting the timer, because it checks where the view actually moves. After about a second of wall time, the test pumps pending main-thread work with HomeRun.run(300), since posted ticks probably need draining. It first asserts that at least one scroll was recorded, so that an idle roll cannot pass vacuously. It then asserts that every recorded thread is the main looper's thread.